Several Robolectric tests open an inquiry's detail screen the way a list row does, and each one repeats its own launch-and-wait steps. Some wait on a stored preference entry and others on the status text. Some skip the wait or the settling step altogether. Opening a detail should work the same way in every test, wait until the screen actually shows the stored inquiry, and be written once, so these tests stop drifting apart or flaking.

In this test, seeDetail builds the list-row intent with AppDriver.inquiryDetail and launches InquiryDetailNewVersionActivity through AppDriver.launch. It then waits until IxnotorPreference returns a cached detail for the inquiry id and the intent's woNumber, and clicks linear_see_detail. Other tests do it differently. The detail and media tests build the activity with Robolectric, wait for tv_status to equal the stored status, and then settle. The access-card test launches and waits only for the card numbers to appear, not for the status, and does not settle. The preference check proves the data was cached, but not that the screen has rendered it. The status-text check plus settle is the stronger condition.

So I'm adding one helper on AppDriver that builds and sets up the activity from inquiryDetail. It reads the status from the server store, waits until tv_status shows it, settles, and returns the ActivityController. Returning the controller rather than the Activity lets the media and detail tests keep pausing or holding the screen. Here seeDetail only needs get(). After this, the Intent, IxnotorPreference and InquiryDetailNewVersionActivity imports are unused in this file, and the same cleanup is needed in the chat, access-card, media and detail tests. The tests themselves should still pass unchanged. Any failure now would point at the shared wait, whose message names the request id.